The settlement services pass the direction of every account operation to SettlementAccountOptService as a bare integer: 1 for add/freeze and -1 for deduct/release. This happens in the share-benefit, refund, batch-payment, transfer and withdrawal flows. Readers have to guess what each number means. Some call sites carry comments like "类型 1.冻结 -1 扣除" only to explain them, and a typo such as 0 or 2 compiles without complaint. The direction should be expressed through names owned by the account-operation service, so each call site states its intent plainly. Money movement must stay exactly the same.

In OrderShareBenefitService, each account request is built and then given a sign with setType(1) or setType(-1). The request then goes to optAccountFrozen, optAccountUpdate or optAccountFinish. The order amount and base fee freezes use 1. Releasing the frozen route amount uses -1. Crediting the order amount uses 1, and taking back the fee the merchant bears uses -1. The same pattern repeats in PayRefundService, PaymentBatchOfOnlineService, PaymentBatchOfBalanceService, TransferService and WithdrawBalanceServiceImpl. The meaning of the integer is defined only by how SettlementAccountOptService reads it, and nothing at the call sites ties them to that reading.

I plan to declare two public constants on SettlementAccountOptService, ADD with value 1 and DEDUCT with value -1. Every call site will reference them. The constants belong on the service because that is the class that interprets the field. An enum on the request DTO is an obvious alternative. I am not taking it because setType takes an Integer today, and changing its type would affect every caller and anything else that serialises the DTO. Plain int constants keep the field and its wire form unchanged. One limit remains: nothing stops a caller from still passing a literal.

The values must match exactly, or the semantics shift. One case needs care. WithdrawBalanceServiceImpl's freeze is marked as an EXPENSE change type but still uses 1, because for the frozen operation 1 means "freeze", not "increase". Mapping 1 to ADD everywhere keeps that behaviour, even though the name reads a little oddly for freezes. I will not reinterpret any call site. The old Chinese comments in PaymentBatchOfBalanceService stay as they are. Before finishing, I should grep for any remaining setType(1) or setType(-1) on account-opt request DTOs in the other settlement and withdrawal classes. I also need to confirm whether anything inside SettlementAccountOptService compares against literals, and if so point it at the same constants.

Since the change is meant to be behaviour-neutral, a test should assert that ADD equals 1 and DEDUCT equals -1. A test on the share-benefit path should also check that the frozen and final flows still move balance, frozen and route amounts in the same direction as before. That covers freezing the order amount and fee, then releasing them and crediting the net amount, including the branch where the service provider's fee exceeds the platform's.